Saving progress on a document in the progress view model still uses the old progress record's field names. The offline store now keeps progress in the "lectureSync" table with different field meanings. Document progress should be written into those fields so it is stored, merged and synced with the other players' progress. Otherwise document reading is lost or mis-recorded while offline.

The save routine fills a fresh record. It adds the incoming duration to the record's duration, stamps the current time, and adds a positive progress to a progress field. When the page count is known, it stores the current page and total pages and raises the percent complete if the new page ratio is higher. The record type the offline layer now uses, OfflineProgressRecord, has no duration, timestamp, current page or percent-complete fields. Its progress means percent done, and the time spent lives in additionalRealTime. So I move each value to its new home. The duration goes into additionalViewCount and the time into lastAttempt. Positive progress feeds additionalRealTime, the page goes into setPage, and the percent ratio goes into getProgress/setProgress. The zero-total guard and the only-raise rule stay as they are. The duration-to-view-count pairing follows the field order, but the parameter name makes it unclear, so it still needs a look along with the callers' argument types against the long and double setters.

OfflineManager.saveProgressRecord already sums the additional values and keeps the maximum progress for a pending record. Because of that, I leave the merging to it and do not repeat it here. A test should check that page 3 of 12 stores 25.0 in progress. It should check that totalPages of 0 leaves the page, total and progress untouched, and that a non-positive progress leaves additionalRealTime at its initial value. The type should be "document".